Captions on coin grid cells show up at the wrong size, usually much too large on high-density screens. The computed text sizes are meant to fit each cell, so captions overflow or look mismatched across devices. Captions should render at exactly the intended size on every screen density.

In CoinGridAdapter, both the cell holder's valueText and the standalone label get their size from setTextSize. The value passed is one of textSizeObverse, textSizeReverse, or their "Unknown" variants, picked by loadedFlag and obverse. The unit passed, though, is TypedValue.COMPLEX_UNIT_DIP. Those size fields are probably already computed in pixels from the cell dimensions; I still need to confirm where they are set. If they are pixels, tagging them as dips makes Android multiply them by the display density a second time, which is what inflates captions on dense screens.

The smallest fix is to pass COMPLEX_UNIT_PX at both call sites and leave the stored values as they are. Converting the fields to dp would add a division and lose precision for no gain. A test should check that the resulting getTextSize in pixels matches the computed field at a density above 1, for both the unknown-coin branch and the loaded-coin branch.